Error handlers across the driver app compare error codes against the raw literals 401 and 666. Those literals carry no meaning where they appear, and they are easy to mistype or let drift between screens. The handlers should refer to these two codes by named, shared values so every screen treats unauthorized and server-message errors the same way.

In OrderDetailsActivity, onError checks whether error.code equals 401 and, if so, calls ErrorUtils.handleUnauthorized and returns. Otherwise it shows a toast. The toast is error.message alone when the code is 666, and the code placed in front of the message for anything else. The same two magic numbers are repeated in many activities and fragments, in if-chains and switch statements. I want them defined once on HttpNetException, as UNAUTHORIZED and SERVER_MESSAGE, since that class sits in the networkrequest package next to NetObserver.

Some of these handlers use switch cases, so the values must be compile-time int constants (static final with literal initializers). Otherwise those case labels won't compile. Behaviour must stay identical. A test should check that 401 still triggers unauthorized handling with no toast, that 666 shows only the message, and that any other code, such as 500, shows the code in front of the message. Every other screen using these literals needs the same update, and some still need a look.